Several view binding classes, including the one for FinancialActivity, call binding helpers on Utils under the single-letter names f, e and c. These do not match the public helpers of the binding library the project uses. Some listeners also override a method named a where the library expects doClick. As a result these classes probably do not compile, and they are hard to read. Every binding class should use the library's own helper names so the screens bind their views and click handlers as before, and so failures still name the missing field.

The FinancialActivity binding constructor wires two kinds of field. Fields with no click handler, such as mTvAvailableBalance, mRvRecords and tvActivityFinancialTitle, get one call, Utils.f(source, id, description, Type.class). Fields that also route clicks to target.onClick get two calls. Utils.e(source, id, description) finds the view, then Utils.c(view, id, description, Type.class) casts it into the field. The found view is also kept in a private field such as viewWithdrawal or viewBalanceRecord, and a DebouncingOnClickListener is set on it. Per the comments, unbind later uses those private fields to remove the listeners.

The trouble is only the helper names. Their argument shapes show what each one has to be. f takes the root view and a class and returns a typed view, which is findRequiredViewAsType. e takes the root view and a description but no class and returns a plain View, which is findRequiredView. c takes a view that is already found plus a class, which is castView. I am confident in this mapping because the description strings already follow the library's wording: "field 'x' and method 'onClick'" is exactly what findRequiredView reports when a view is missing. So my plan is a strict rename at every call site, with all arguments left untouched.

I could instead add a small local helper class that defines e, f and c and forwards to the library. That would keep these files as they are. But it adds a layer nobody needs and keeps the unclear names around. I also thought about plain findViewById with casts, but that drops the "required" checks and their messages. The optional lookup variants would be wrong for the same reason. These fields are required today: a missing id or a wrong type should fail at bind time with the description, not leave a null field. Using the library names directly keeps that behaviour.

Edge cases come from the sibling binding classes. In SubcommitHisActivity, the `empty` field is a plain View bound through e with no class, so it becomes findRequiredView, not the typed variant. FinancialActivity3 binds ll_jiesuan for its click method only, with no target field, so it also maps to findRequiredView. In YunCanActivity the debouncing listeners override a method named a. That has to become doClick, or the anonymous classes will not implement the library's abstract method. For FinancialActivity and the other files I still need to check every DebouncingOnClickListener override. The binding order, the cast target types (TextView, LinearLayout, ImageView, ListViewForScrollView) and the stored click views all stay as they are.

Other binding classes probably have the same problem, so I need to search the whole project for Utils.e, Utils.f, Utils.c and for overrides named a on DebouncingOnClickListener, not just the files I already know about. Then I should confirm the Utils and DebouncingOnClickListener imports in each class point at the library, so the new names resolve. I should also check the unbind methods in these classes and make sure they still use only library calls.

For tests, the first thing to confirm is that everything compiles. After that, I want a test that inflates the financial layout and binds it. It should check that each field is non-null and has the expected type, and that clicking tv_withdrawal, iv_back, ll_balance_record and the other clickable views calls onClick with that view. A second test should bind a layout that lacks one required id and confirm the error message includes that field's description. A last test should confirm that unbind clears the listeners and the target fields.